Several fields on GameContext have names that don't match what they hold. `scores` holds the EffectManager, `input` holds the VibrationManager, and `rules` holds the EventQueue. The names mislead readers and invite mistakes. Each of these fields should be named after the object it actually holds.

Today EffectManager keeps its per-context singleton in GameContext.current().scores. getInstance lazily creates it there. The constructor also assigns itself to that field. fadeIn and fadeOut read the same field to adjust alpha by alphaStep. Nothing about EffectManager relates to scores, so anyone reading GameContext is misled. VibrationManager has the same problem with `input`, and EventQueue with `rules`. The GraphicsManager field `timer` is also misnamed. I'm renaming these on GameContext: `scores` to effectManager, `input` to vibrationManager, `rules` to eventQueue, and `timer` to accelerometer.

I'm renaming the fields rather than adding aliases or accessors, because aliases would leave the misleading names in place. Since these are public fields, every reader and writer across the project has to follow the rename. That includes EffectManager, VibrationManager, and probably other users of rules and timer, which still need a look. VibrationManager's comment still says its instance is stored in the input field, so that comment needs updating too. This is a pure rename with no behaviour change. A test should check that getInstance returns the same object that the constructor stored, and that fadeIn and fadeOut change alpha on that same instance.